In the width-swapping code of MediaResolver, the parsed trailing digit run sits in a variable called `num`. The only thing saying it is the image width is a separate comment. Readers need the name itself to say what the value means. Behaviour must stay exactly the same.

MediaResolver runs a `[0-9]+` matcher over the path and keeps overwriting one int with each match. It ends up holding the last digit run, which is treated as the width: 640 in "img/a1_640.jpg". If that value is 0, the width search is skipped. Otherwise it is turned into a string and found with lastIndexOf, so in "640/x_640.jpg" only the trailing width is swapped. The variable is called `num`, and a "corresponds to width" comment explains it. I'll rename it to `width` and drop that comment, since the name now carries the meaning. I'll keep the comments about prefix and postfix, zero and lastIndexOf because they explain behaviour.

This is a pure rename. Nothing changes in the regex, the zero check, or the lastIndexOf choice. Related renames elsewhere, such as in ImageInfoV2, Event's getter and RoadClosuresRepository's suffix constants, are independent. Paths with no digits, a trailing 0 and repeated digit runs should behave as before.